The TopicManager method that invokes an admin URL on port 8082 of the host never closes its response input stream and never disconnects the HTTP connection. Repeated calls can leak sockets and file handles. Every call should release these resources, whether the read succeeds or throws.

Right now the method builds a URL from host, port 8082 and addresspart, and opens an HttpURLConnection. It connects and calls getInputStream. It then reads into a ByteArrayOutputStream in 1024-byte chunks inside a do/while(true) loop until the read ends. Last, it prints the action, the destination and the response. Nothing closes the stream or calls disconnect. If connect, getInputStream or a read throws, the exception goes up and the connection is left open.

I'll declare the InputStream as null before a try block. I'll move connect, the stream assignment, the read loop and the println into that block. The finally block closes the stream if it is non-null and always calls disconnect. The null check matters because connect or getInputStream can fail before the stream exists. I'm using an explicit finally rather than try-with-resources because HttpURLConnection is not AutoCloseable and still needs its own disconnect. Exceptions still reach the caller as before. A test should check that the stream is closed and disconnect is called on both the success path and the failure path.